The upload callback's parameters are misnamed. The interface doc calls them the local path and the server response, but they are really a URL prefix and a file path from the server. The feedback listener's names are also wrong, which invites misuse. Names should match what the values are, with no change in behaviour.

Right now FeedbackUploadListener's onComplete takes (filePath, resultUrl) and reports the second argument as fileUrl. onError takes (resultCode, filePath), where filePath is actually an error message that goes into error_msg. The interface javadoc in OkHttpManager describes onComplete's arguments as localPath and result. Yet UploadBridge builds its URL by joining the first and second arguments, and LogReportManager sends the second one as log_file_path. So the first argument is really a prefix and the second a server-side path. The names disagree from one implementation to the next, and at least one is plainly wrong.

I'm renaming to urlPrefix/filePath and code/msg, and fixing the javadoc to match. The other implementations get the same names: UploadBridge, TempFileUploadListener, and LogReportManager. LogReportManager also gets clearer progress parameter names, and it now uses the effectively final file directly instead of the finalFile copy. The feedback listener keeps sending only the second argument as fileUrl, unlike UploadBridge, which adds the prefix. I'm keeping that as it is because this is a naming cleanup only. A test should confirm that the JSON each listener passes to evaluateCallback is unchanged.